The home screen is meant to offer one button for each part of the app, but the dashboard button does nothing when tapped. Users who log in cannot reach the dashboard with its overview charts. Tapping that button should open the dashboard screen.

Right now HomeActivity.onClick switches on the clicked view's id, and every id falls into the default branch, which does nothing. So the dashboardButton in the home layout is wired to onClick but never starts anything. The DashBoardActivity class already sits in the DashBoard subpackage under ui.activitys. I add a case for R.id.dashboardButton that starts it with a plain explicit Intent. No extras are needed: the dashboard probably reads the current module and the date range from the shared Utilities state. Extending the existing switch keeps to the hub's one-button-per-section pattern, and a separate listener per button would not.

For testing, I move launch and submit out of LoginActivityTest into ServerRule, so the new dashboard test can log in, reach home, click the button and expect the next activity to be DashBoardActivity. The test then waits until the overview fragment's pie chart has entries.

ServerRule also resets Utilities.flagePeriod, currentModule, fromDate and toDate before each test. That keeps state left over from one test out of the next.